The script settings panel's font section no longer fits with the rest of the panel. The section hands its listener a whole font settings object on every edit. The header and settings rows, and the panel's change listener, now work with individual change events instead: a speed change, a mode switch, a font size, an alpha, a colour or a countdown. Colour picks from the picker should also go out as a single change event, so the listener applies only what changed. The section should also use the same colour-target type, app theme wrapper and header/content layout slots as the components around it.

Today FontSettingsSection takes a `ColorTarget` for the picker state and `onConfigModified: (ScriptPromptSettings.FontSettings) -> Unit`. It wraps the reset dialog in `AppTheme` and fills the panel layout through `left`/`right` slots. The picker's `onSetColor` calls `FontColorSetterLambda` with named arguments, passing the colour, the target, the settings callback and both colour states. Meanwhile `ColorSettingsLambda` and `FontSettingsLambda` report changes as `(Any) -> Unit`, and `ColorSettingsLambda` requests colours with `ColorTarget2`. `ScriptSettingsChange` now takes `Any` and forwards it to `ScriptSettingsView.applyAction` as a `FontSettingsProvider`. So the section is the piece still speaking the old "whole settings object" protocol, and it has to move over.

I will switch the picker state and request callback to `ColorTarget2`, widen `onConfigModified` to `(Any) -> Unit`, use `Theme.AppTheme`, and rename the layout slots to `header` and `content`. The picker logic stays as it is. It shows only while the target is not `None`. It seeds from the font colour state when the target is `FontColor` and from the background state for any other target, so unsaved local edits carry over. For the colour write I will build the setter from the target, the callback and the two states, then invoke it with the picked colour. That keeps one setter per pick and avoids threading the colour through the constructor. I still need to check that `FontColorSetterLambda`'s declaration matches that positional order and returns a function of the colour.

A cast risk comes with this. `ScriptSettingsChange` casts every change to `FontSettingsProvider`, so everything the section and its children emit has to implement it. That includes `BackgroundAlphaChange`, which is sent unwrapped, and whatever the colour setter produces. That needs a look. A test should pin down three things: a font-colour pick updates only the font state and emits one change; a pick with the background target updates the background state; and selecting `None` hides the picker.